The test for opening the reader from the book detail's 目录 only checks that a tapped row starts the reader with the book's uuid. It never checks which section the reader then loads. The test should prove that a tapped catalogue row opens the reader at that row's section, so a wrong-section bug gets caught.

Today detailCatalogueLoadsItsOwnListAndOpensReader opens GujiDetailActivity for "b1" and goes to its catalogue. It waits until the ListView holds 3 rows, then clicks position 2. It only asserts that the next started activity is GujiReaderActivity with buuid "b1". The section carried by the row is never checked, so the reader could open at the wrong chapter and the test would still pass.

I will add a check on the reader itself. First I clear the server's request log, then open GujiReaderActivity with the captured intent and assert on requestedSection(). The earlier test in this file already expects "c1-1" from requestedSection(). The fixture's row-to-section mapping probably puts "c1-1" at position 1, so I click row 1 instead of row 2 and expect "c1-1"; I still need to confirm that mapping against the catalogue fixture. Opening the real activity from the real intent tests the whole hand-off, which is better than reading one extra from the intent. Clearing the requests first makes sure the section comes from the reader and not from the catalogue load. I will also update the doc comment.